The command class that sends a command name with a name/value pair no longer matches the reworked shared base-class and response API. Sibling commands already use the new member names, so this one has fallen out of step and breaks the build. It needs to follow the same conventions so all IMAP commands share one consistent contract, with unchanged wire format and success handling.

Right now ImapCommandWithArgs builds its line from getTag(), the command name, name and value, ended by lineTerminator. It mirrors that into a StringAccumulator for logging. It overrides describe() for a readable summary. In checkResponse() it calls super, then, if the tagged response exists and its getStatus() is 0, sets state 1 on getResult(). The sibling commands have moved to verify(), getArguments(), getLength() on response lines, and getConnection() cast to ImapClientContext. ImapAppendCommand2 also already writes the shared CRLF constant. This class has to follow suit rather than keep its own lineTerminator or old accessors.

I rename the overrides to getArguments() and verify(). I use getMailboxName() as the line prefix, though the name is unclear for that slot. I switch the status test to getLength() == 0. Success state goes onto the ImapClientContext from getConnection() rather than a result object. That matches how ImapAppendCommand2 reaches the client. I keep the null guard on getTaggedResponse(). I also need to check that getConnection() really is an ImapClientContext here. A test should pin down the exact line format ending in CRLF, and that a zero value sets state 1 while a non-zero or missing response leaves it unchanged.